When a company is verified, the submitted RealName is currently the legal person's name from the business licence rather than the name read from the ID card front. RealName should instead hold the ID-card name, so that it agrees with the CardNum it is sent with.

Right now the submission map in CompanyIdentificationActivity puts LegalPerson into both "LegalPerson" and "RealName". "CardNum", however, comes from IDNum, which is read from the ID card front. So the record can pair one person's ID number with another person's name whenever the cardholder is not the legal person on the licence. The fix is to fill "RealName" from RealName, the name taken from the same front-side scan as IDNum. I don't want to keep falling back to LegalPerson, because that would hide the mismatch again.

There is an edge case to keep in mind. The existing comment says the front-side check only tests FrontUrl, so IDNum can stay empty, and RealName probably can too. After this change an empty RealName gets submitted instead of the licence name. I still need to confirm where RealName is assigned in the OCR callback. A test should pin down that, after a front scan, "RealName" equals the scanned name and not LegalPerson.